The player activity's view lookups are cluttered with explicit casts on every findViewById call, both in the main setup that binds the back, set-tone and wallpaper images, the previous/play/next buttons, the seek bar and the three text views, and in the dialog that wires up its option rows. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The lookups should be written without the casts and should bind the same views to the same fields and locals. Behaviour must stay exactly the same.

In the activity setup, each view field (ivBack, ivSetTone, ivWallpaper, btnPrev, btnPlay, btnNext, seekBar, tvSongTitle, tvCurrentTime, tvTotalTime) is assigned from findViewById with a hand-written cast to ImageView, ImageButton, SeekBar or TextView. Later, in the dialog code, six LinearLayout locals (llsrt, llsat, llscrt, llsnt, llsw and the final llsc) are pulled from dialog.findViewById, each with its own cast. With a recent enough compile SDK, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. That is the warning the tooling keeps raising.

The fix is to drop the casts and keep every call, id and target exactly as it is. I am not switching to view binding or a helper method. Either would be a far larger change across layouts and build setup for what is a warning cleanup. Keeping the same statements in the same order also keeps the diff easy to review.

The one thing I have to be sure of is that inference really applies. That holds only if the project compiles against a generic findViewById on both Activity and Dialog, which probably means API 26 or later. I should confirm the compile SDK before relying on it. Each target also needs a concrete declared type, and it does: the fields are already typed and the locals are declared as LinearLayout. A mismatch between a layout widget and a field type was a ClassCastException at the cast before. It will still be a ClassCastException at the same assignment afterwards, so runtime behaviour does not change. Nothing else in the file needs to change.

There is no new logic to test. The check that matters is that the build compiles without the casts, and that the redundant-cast warnings for these lines are gone. After that, a quick run of the player screen and the options dialog should show the buttons, seek bar, texts and dialog rows responding as before.